A new application built on ITEM in the designer should list ITEM's key attributes, such as ITEMSETID, in its exported presentation. The TDT database handler test must keep working against the same ITEM metadata rather than setting up its own conflicting copy.

Right now this test inserts three maxattribute rows for ITEM. Two are the key columns ITEMNUM and ITEMSETID, with primarykeycolseq 1 and 2. The third is DESCRIPTION, the only localizable one. The designer test that creates an application on ITEM needs those key attributes to exist in the shared test data. My plan is to seed them there once, so that every test sees ITEM's keys. After that, inserting ITEMNUM and ITEMSETID again here would probably duplicate rows or fail against a key on maxattribute before the handler even connects.

I will not rename or re-key the rows here, because that would make this test disagree with the shared metadata. Instead I am trimming the insert to the DESCRIPTION row, which is the part specific to this test: the translatable column behind the text with markup and quotes. The item rows themselves stay as they are. I still need to check that the handler's key lookup picks up ITEMNUM and ITEMSETID from the shared rows, and that the test still asserts the handling of PUMP:1 and VALVE under SET1.